When exactly one WSDM class loader is cached, every caller gets that loader back, whatever the class loader of the object passed in. An object from a different class loader can then be given a loader built for someone else. Each caller should get a loader made for its own parent class loader.

Inside the block synchronized on wsdmClassLoaders there is a shortcut. When the map's size is 1, it takes the single value out of values() and returns it. It never checks the key, so a second caller with a different parent class loader gets the first caller's loader. The lookup by parent that follows is never reached for that caller, so nothing is created or cached for the new parent until the map grows some other way. With one entry, this method can never make that happen, because the shortcut always returns first.

I'll keep the shortcut but also require wsdmClassLoaders.containsKey(parent). A miss then falls through to the normal lookup by parent, which presumably creates and caches a loader. Dropping the shortcut entirely would also be correct, but keeping it is the smaller change. I'll update the comment to say the same thing. A test should use two objects from different class loaders and check that each gets a loader tied to its own parent, and that the map then holds two entries.